The diagnose tips screen can crash or misbehave when the server's supporter list contains null entries. The friends-help list and the count of friends who bought should tolerate null supporters, show only real entries, and count a null entry as not bought.

In DiagnoseTipsWrapper, `bean?.supporters` goes straight into FriendsHelpAdapter. The same list is filtered with `it.bought == true` to find the friends who add reward days. The supporters list is probably now typed with nullable elements, matching the other model lists that now call `filterNotNull()`, such as `holdRankList` and `industryInfo`. If so, `it.bought` no longer compiles, and the adapter would be handed nulls it can't render.

For the adapter I strip the nulls and make a mutable copy, since it probably expects a non-null mutable list. For the count I use a safe call, `it?.bought == true`, so a null supporter falls out the same way a null `bought` already does. That keeps the existing rule from the comment. A test should cover a supporters list mixing nulls, bought true, false and null. The adapter should get only the non-null rows, and `boughtSize` should count only the true ones, which drives `tvFriendsTips` visibility.